When a remote broker is configured with a PKCS12 truststore or keystore that cannot be found, opened or read (wrong path, wrong password, wrong private-key password), the failure only prints a stack trace. Setup then carries on with a missing factory and fails later in a confusing way. It should fail right away with a clear message that names the store path. For the keystore, the message should also hint at checking the configuration and private key password.

Today `createP12TrustManagerFactory` and `createP12KeyManagerFactory` catch `NoSuchAlgorithmException`, `KeyStoreException`, `CertificateException`, `IOException` and, for the keystore, `UnrecoverableKeyException`. They call `e.printStackTrace()` and then return null. Both methods are annotated `@NotNull`, so callers trust a value that can be null, and the real cause is hidden in stderr. I want to throw an `SSLException` instead. It carries a readable message with the store path from `getTlsEntity().getTrustStore().getPath()` or `getKeyStore().getPath()` and keeps the original exception as the cause. The keystore message also points the user to the private-key-password, since an `UnrecoverableKeyException` usually comes from a wrong key password.

`SSLException` is checked and the method signatures do not declare it, so I use Lombok's `@SneakyThrows` rather than change every caller's signature. The catch blocks now always throw, so the trailing `return null` has to go. Callers further up probably need a look to see whether they catch or surface this exception sensibly. The message must name the path but never a password. A test should check that a bad p12 path or password produces an exception whose message contains the path, and that no null factory is returned.